If the user edits the ID field while the duplication check is still running, a successful response still marks the check as complete. The new, unchecked ID then counts as verified. The check should only count for the ID it was run on. Otherwise the user should be able to check again.

Right now the call to MemberJoinRepository.requestIdDuplicationCheck reads `inputId.value` only when it sends the request. When the result comes back as "0000", it emits `idCheckComplete` and leaves `clickable` false. Nothing ties the success to the text that is in the field at that moment. A slow response can therefore approve an ID the server never saw. My fix is to capture the requested value in a local `requestedId` before the call. In the callback I emit `idCheckComplete` only if the current input, trimmed, still equals `requestedId`.

If the input has changed, I set `clickable` back to true and show no message. That way the buttons are not stuck, as they otherwise would be while `clickable` stays false. The null-response and error branches stay as they are. One thing still needs a look: I compare the trimmed current value with the untrimmed `requestedId`. If the value that was sent can contain surrounding whitespace, a valid result would be treated as stale, so I should check how the input is validated earlier. A test should cover both cases. Changing `inputId` before a "0000" result arrives must not emit `idCheckComplete` and must re-enable `clickable`. An unchanged input must still emit `idCheckComplete`.